In the game goods list screen, the shortcut entries 安全中心, 服务开通, 账号估价 (when logged in) and 商家入驻 should each open their page. Today they route through an unclear call on the router request instead of the router's normal navigation call. They should go through the standard route navigation so the entries are readable and open reliably.

In the item click handler of GameGoodListNewFragment, each of these entries first registers the relevant route group (Routes.getStoreRoutes, getUserRoutes or getContractRoutes). It then builds a TheRouter request for a path such as "/order/secuity_center" or "/user/open_service" and finishes with a call named O(). That name is unclear, and it is probably not the call that actually starts navigation. The TheRouter builder's documented entry point is navigation(), so I'll switch each of these four calls to it. I'll keep the route paths, the route-registration calls, the MmkvStore.isLogin branch with its early return@onItemDebouncedClick, and the loginProvider?.authLogin() fallback as they are.

The odd O() form may show up at other TheRouter.build call sites in the project, so those still need a look and should get the same fix. To test this, tap each of the four entries and check that the matching route opens. For 账号估价, also check that a logged-out tap calls authLogin and does not navigate.